The minute price chart can crash or draw garbage when the data is unusual. If the change ratio is zero, which happens on a flat day with no price movement, the vertical scale becomes infinite and every point lands off-screen or at a non-finite coordinate. If the first slice has an empty close value, parsing it throws and the chart fails to draw at all. The chart should render in both cases. A zero change ratio should keep the price line flat on the base line. Slices without a close value should simply be left out of the price line.

Right now the drawing routine computes heightScale as halfHeight / preClose / changeRatio with no guard, so a changeRatio of zero yields an infinite or NaN scale that then multiplies every y coordinate. The existing comment already admits this. The first slice's close is also passed straight to Double.valueOf for upperPath.moveTo, so an empty close string throws there. Later slices in the loop already skip empty closes, and the avg line already guards its moveTo with TextUtils.isEmpty.

For the scale, I set heightScale to 0 when changeRatio is zero. Every point then collapses to baseY, which is the honest picture of "no change". For the first slice, I wrap the upperPath.moveTo in the same isEmpty check the avg path uses. That creates a new problem: if the first close is empty, upperPath has no starting point. The loop's lineTo would then begin implicitly from the origin and draw a spurious segment from the corner of the view. So inside the loop I check upperPath.isEmpty(), and the first non-empty close issues a moveTo instead of a lineTo. After that, later closes line to it as before. Reusing the path's own state avoids adding a separate "started" flag. I rewrite the comment to describe the new behaviour.

The lower path gets no new handling in this method. Whether a leading run of empty avg values has the same corner-line issue probably deserves a separate look. Tests should pin down three things. A changeRatio of zero should give finite y values equal to baseY. A series whose first close is empty should not throw. The price line should start at the first slice that has a close, with no segment from the origin.